The router facade still speaks the old request type and the old way of reaching the shared app context, while the rest of the router has moved on. Its routing and ticket entry points take a RouteRequest, but route handlers, tickets and the ticket factory now use PathRequest. Callers who register a route with a lambda, or who create a ticket, should work with PathRequest end to end. Initialisation should store and log through the same app holder the route manager already uses, so the whole router uses one request type and one context.

Today `init` stores the app with `ChannelHolder.getInstance().setChannel(app)`. It then reads the app back through `getChannel()` and casts it to `ContextHelper` to get the logger. `route` takes a handler lambda whose request parameter is `RouteRequest`. `ticket` and the inner `XRouterTicket` both accept a nullable `RouteRequest` and hand it to `RouteTicket`. Meanwhile `RouteTicket` itself, `FunctionRouteHandler` and `ticketFactory` now take `PathRequest`. `RouteManager.addRoute` already logs through `ChannelHolder.channel.getApp().logger`. So this facade is the piece left on the old names, and its lambdas and tickets no longer line up with the types they pass into.

I am switching the import and every signature to `PathRequest`, rather than keeping both names through an alias or overloads. `RouteTicket` and `FunctionRouteHandler` accept only `PathRequest`, so overloads would just add a conversion layer and leave two request types in the public API. For `init` I move to `ChannelHolder.channel.setApp(app)` and `getApp().logger`. That drops the cast and matches how `RouteManager` reaches the logger. Calling `init` again still builds the manager only once, because of the `manager == null` check, so routes already added survive a second call. The holder simply gets the new app.

The rest of the project still needs a check for callers that build `RouteRequest` to pass into `route` or `ticket`. A test should register a route through the lambda form and confirm the handler receives a `PathRequest`. It should also check that `ticket(path, null)` yields a ticket whose request is built from the path. Finally, it should check that calling `init` twice keeps routes registered before the second call.